The referrer added when launching a B2B Custom Tab is wrong. The string is missing its `$` interpolation markers, so it is sent literally. It also goes to the wrong intent, not the one the Custom Tab launches. The browser should receive our app's package as the referrer.

Right now, in B2BCustomTabsHelper, the `also` block runs on the `CustomTabsIntent.Builder` before `build()`. It ignores its `builder` parameter and calls `putExtra` on `intent`, which refers to some other `intent` in scope rather than the one the Custom Tab will launch. The URI template is also written as "{Intent.URI_ANDROID_APP_SCHEME}//{context.getPackageName()}" without the `$` signs. That means even if the extra reached the right intent, the referrer would be that literal text, not `android-app://<package>`.

The fix is to move the `also` after `build()`. It then receives the `CustomTabsIntent`, and I put `EXTRA_REFERRER` on its `intent` property, which is what `launchUrl` starts. I also restore the `${}` interpolation. The Builder offers no referrer setter I can rely on here, so attaching the extra to the built intent is the direct route. A test should build the intent and assert that `EXTRA_REFERRER` equals `android-app://` plus the context's package name.